The new-customer tests only check that a customer added from customer selection is stored. There is no check of the path where ship-to addresses are switched on (setting 2110). In that path, saving a new customer asks whether to add a ship-to address, then leads through the ship-to list to the address form. Nothing shows that the first ship-to address entered there is saved and linked to the new customer. This journey (J27) needs coverage so that a regression in storing the new customer's ship-to address gets caught.

Today the test class has a single test, newCustomerIsStored. It builds customer selection from the "visit-add.sql" script, clicks menu item 101 to open CustomerAddEdit, and fills in the name, outlet type, subtype, address, address line 4, contact name and phone. It then clicks item_next and checks that the form finishes and that the row in the customer change table carries the expected values. Journey J27 is the ship-to branch of the same flow, and nothing covers it. When the ship-to setting is on, item_next on the new-customer form probably does not just finish. It probably asks the salesman whether to add a ship-to address first.

Both journeys start the same way: open the add form and fill in the same fields. So I want the setup in one place rather than copied into a second test. I'll pull it into a static helper that returns the filled-in form. It takes extra script names as varargs and always puts "visit-add.sql" first, so the existing test keeps its exact data and the new test can layer "visit-shipto.sql" on top. This assumes Visit.customers already accepts several scripts, which its call with a single script name does not show, so I should confirm that and that it applies them in order. Two other options exist. A separate fixture that duplicates visit-add would drift apart over time. A JUnit setup method cannot vary its scripts per test. The helper avoids both.

For the new test, the steps after item_next are these. I take the latest AlertDialog and click its positive button. I expect ShipToAddressList to be the next activity after the form. I expect ShiptoAddressAddEdit to be the next activity after that list, which means the list opens the add form by itself when there are no addresses yet. That is an assumption about ShipToAddressList, and the test pins it down. If the list instead waits for a menu click, the test will tell me. On the address form I fill in the name, the first address line and the city, then click item_next.

For assertions, the address form must finish. Then I query RtShipToAddress joined to RtCstAddChgDetail on CstID = RequestID, filtered to the customer named 'Dock Cafe'. The join is the real point of the test: the address has to be tied to the request of the customer just created, not just stored somewhere. I check that Address1 is "4 Pier St" and that ShipAddressID is positive, so that an ID was actually assigned rather than left at zero.

There are edge cases I need to watch. The dialog fetched with getLatestAlertDialog must be the ship-to question and not a leftover dialog from the pick helper. If it turns out to be stale, the positive click will go to the wrong dialog and the next-activity check will fail loudly, which is acceptable. Also, the "visit-shipto.sql" script has to exist and turn on setting 2110. It probably does, but that needs a look before I rely on it.

Nothing else in production code changes. The class comment widens to mention J27, and the original test becomes a call to the helper followed by its unchanged assertions.